The checkout screen has layout and messaging problems that the tests do not catch. When a guest leaves the phone number blank and has not chosen a payment method, the validation messages run together in one alert, with no space after the full stop. When gift cards cover the whole order, other payment options may still appear. The "pay at store" card is supposed to show in exactly one of its two places, and nothing checks that. Each message should read on its own, a fully covered order should offer no other payment, and the pay-at-store card should appear in only one place.

In CheckoutJobsTest, payAtStore looks up the two pay-at-store containers, payment_cv_pay_at_store and payment_cv_pay_at_store_exp_c, and clicks the radio button in the first one that is shown. If both were visible, it would quietly pick one and the test would still pass. Changing first to single makes a doubled card fail the test. That matches what the screen should guarantee.

For the messages, guestPaysAtTheStore is the natural place to check. I clear customer_input_et_phone_number, tap checkout_button_place_order with no payment chosen, and read the alert through alertText. The check is that no full stop is directly followed by a non-space character, using the regex "\.\S". That catches sentences run together without pinning the exact wording. After that I dismiss the alert with answerAlert, put a phone number back in, and carry on to the existing pay-at-store flow. Its DoorDebit assertion stays unchanged. alertText has to be importable from the account helpers, which still needs a look. The same check is probably being added to the create-profile form alongside.

In the gift-card test, once the card is applied, the payment cards appear or disappear asynchronously. So I use waitFor until neither the pay-at-store card nor the pay-now-with-credit-card card is shown, rather than asserting straight away. Only then does the test place the order and check the GiftCard type and the remaining balance, as before. The production-side fixes, covering message joining and hiding payment options, have to land with these assertions.